The string lookups in this activity call DimenUtils.getStringValue. That helper name is being retired in favour of the DimenUtils accessor naming used elsewhere in the project. These call sites need to move to the current name so the screen keeps compiling and behaving the same. Three messages are affected: the two progress-dialog messages and the view-count label. The text users see must not change.

Right now CreateTopicShareImageActivity fetches three strings through DimenUtils.getStringValue. The first is the initial progress message, get_image_resource, set when the dialog is created. The second is creating_share_image, swapped in once TopicLoader.loadBitmaps reports onLoaded and before createImage runs. The third is the topic_view_count template, filled with NumberFormatter.formatCount output. The same rename is going through the other adapters, fragments and activities: getStringValue becomes getString, getDimen and getDimenPx become getDimension, and event helpers get renamed too. If this activity were left out, it would probably stop compiling once the old name goes away. So the job here is a straight swap to DimenUtils.getString at every call site, with no change to arguments or surrounding logic.

I'm not adding a local alias or routing through context.getString. Keeping every caller on the one DimenUtils helper matches the rest of the sweep. I still need to check that getString returns the same resolved text as before, with no added formatting. That matters because String.format depends on topic_view_count keeping its placeholder intact. The view-count visibility threshold of 100 is untouched. A quick check should confirm that both dialog messages and the formatted view count render exactly as they did before.